The settings screen's new plan tiles and action buttons need two things the shared helpers lack today. One is a click handler of the indexed kind that can actually run a callback, since the existing one ignores every tap. The other is a static way to attach a focus-change listener, so rows can track focus.

Right now IndexedAction takes only a kind and its invoke does nothing. It is documented as kind 24, the picker panel swallowing taps so they don't reach its scrim. SettingsScreenKt's planTile, actionButton and iconActionRow want to reuse this same indexed lambda shape but pass a real callback. I give the constructor an optional nullable action, defaulting to null, and invoke it with a safe call. That keeps the kind-24 behaviour (no action, no effect). @JvmOverloads keeps the existing one-argument constructor callable from Java, so current call sites probably need no edits. I prefer that over adding a separate class.

ModifierUtils gets a static onFocusChanged that forwards to ComposableLambdas.onFocusChanged. The Java screen code can then attach FocusChangeLambda listeners (kinds 25-27) the same way it uses focusGroup. Tests should check that IndexedAction with no action does nothing and with an action calls it exactly once.